In the port active-mode enum and its sibling 8271 enum classes, the value table and the numericToSymbolic switch use bare literals 1, 2, 3. These repeat the named constants declared just above. Both places should be tied to those names so the mappings cannot quietly drift apart.

Ibm8271eEsPortActiveModeEnum declares STOREANDFORWARD, CUT_THROUGH and UNKNOWN as 1, 2 and 3. Then numericValues lists {1, 2, 3}, and numericToSymbolic switches on case 1, 2, 3 to return symbolicValues[0..2]. Any code outside that range returns the bare "unknown". The numbers are written twice. If someone renumbers a constant, the array and the switch keep the old literal with no error. A reader also has to count to see which case is which mode.

Because the constants are static final ints with literal initialisers, they are compile-time constants. So they can be used directly as case labels and array elements, and behaviour does not change. I'd rather do that than turn this into a Java enum, which would change the public API that callers probably depend on. The same treatment applies to the CfgMode, Type, LinkState, Duplex and other sibling classes. A test should check that each constant maps to its symbolic string, and that an out-of-range code such as 0 still returns "unknown".